Dismissing the add-shortcut bottom sheet on the home screen calls `j` on the sheet state, whose meaning is unclear. The helper should simply hide the sheet after clearing its visibility flag, using the standard Material 3 API, so the code is readable and compiles cleanly.

Right now `dismissAddShortcutSheet` sets `isVisible.value` to false and then calls `sheetState.j()`. The purpose of `j` is unclear, and the header comment repeats that name without explaining it. What the function needs is to animate the Material 3 `SheetState` closed, and `SheetState.hide()` is the suspend call that does that. The function is already suspending, so swapping in `hide()` keeps it working inside the coroutine that callers probably launch from the home screen's scope. `SheetState` is marked experimental, so I'm adding a file-level opt-in for `ExperimentalMaterial3Api` instead of annotating each use. The new home screen file takes the same approach. I'm also updating the header comment so it says the sheet is hidden.

The order stays the same: the visibility flag is cleared first, then the sheet is hidden. I still need to confirm this works with the `if (showAddSheet.value)` guard around `ModalBottomSheet`. Clearing the flag first may remove the sheet before the hide animation finishes, and I should decide whether that matters. A test should check that after the call the flag is false and the sheet state is no longer visible.